The ad-chain callback class is named `DatabaseSupport`, though it has nothing to do with databases. Every banner and native ad, and `NativeAdLoader`, passes it around, so readers are misled about what it does. The class should get a name that says it drives the ad fallback chain, with behaviour unchanged.

Today every `BannerAd` implementation keeps a `DatabaseSupport listener` field and takes one through `setListener`. `NativeAdLoader` builds one with a kind of 1, and `IronSourceBanner` builds one with a kind of 0 to serve as its LevelPlay banner listener. The class is really a multi-purpose callback for moving along the ad chain, and the kind argument probably selects what it does. The name `DatabaseSupport` hides that. The fix is a plain rename to `AdChainCallback` in the same `app.ads.common` package. That keeps the constructor shape `(Object, int)` and all dispatch by kind exactly as they are. I'm choosing the rename over splitting the class by kind because splitting would change behaviour.

Every reference has to move together, or the build breaks. That covers the `BannerAd` interface signature, each banner's imports, fields and `setListener` overrides (including `UnityBanner` here), the native wrappers, `NativeAdLoader` and its doc comment, and the IronSource constructor. Other files probably still need a look for leftover references. No new behaviour needs testing. A compile plus the existing ad-loading paths should confirm the kind 0 and kind 1 callbacks still fire.